Many adapters' onCreateViewHolder methods inflate the item layout into a local View variable that is used only once, on the very next line, to build the holder. This is noise repeated across the codebase, and linters flag it. The wanted outcome is shorter, consistent holder creation with identical behavior.

In Right2Adapter, onCreateViewHolder inflates item_right_head into a local named view and then returns new VH(view). The nested ItemAdapter does the same with item_right and VH2. Each local is assigned and read exactly once, so it adds nothing. I will pass the inflate call straight into the holder constructor. The layout, the parent, the attachToRoot argument of false and the context all stay the same, so inflation and layout params do not change. The same pattern recurs in other adapters and dialogs, such as RightAdapter, StepAdapter, the Select dialogs and GoodsListAdapter, so I am updating them together to keep one style.

I am keeping the change purely mechanical. I am not moving to parent.getContext() where an adapter currently uses its stored context, and I am not adding a shared base helper, because either would widen what needs reviewing. After inlining, the View import may still be used elsewhere in each file, so I will not remove imports blindly. No behavior changes. An existing UI or instrumentation check that the lists still render should be enough.